Two player-screen problems need covering. If the system cancels a press on the next button, for example because a parent view takes the gesture, playback either skips a track or keeps seeking forward as if the button were still held. And after pausing, starting the next track from the notification and then opening the player can leave that track paused, or show the play button as paused. A cancelled press should do nothing, and a freshly started track should play and show as playing.

Today the next and previous buttons in PlayerFragment handle only ACTION_DOWN and ACTION_UP. ACTION_DOWN starts a worker thread that seeks every 500 ms while isReleased is false, so an ACTION_CANCEL never sets isReleased and the seeking never stops. Simply treating CANCEL like UP would stop the loop, but it would also run the under-200 ms tap check and skip the track. So CANCEL should release without that check, and each worker should also remember the downTime it started with, so a stale thread exits when a new press begins. In MusicService, a new track does not reset isPaused, and MP_PAUSE records lastIsPause even when nothing is loading, which probably swallows a later resume. That is why a pause followed by next can show up as paused. The fix resets isPaused on load, records the pause only while isLoading, and applies it in onPrepared.

In PlayerTest, one test presses next with DOWN then CANCEL and waits past the seek interval. It checks that the position moved less than 2000 ms and that "Aurora" is still playing. The other test pauses row 0, taps sb_next in the notification, waits for isPlaying and opens the player. It asserts that the service is playing and that player_playButton is checked. The test relies on the player() helper, which now answers onBind after the activity has launched.